The adapter's own helper is named bindViewHolder, the same name as a method that RecyclerView.Adapter already has. This makes it easy to misread or call the wrong one. Please give the helper a distinct name, with binding behaviour unchanged.

Right now onBindViewHolder casts the holder to SimpleViewHolder and passes it to a public bindViewHolder(SimpleViewHolder, int). That helper reads the WatchBean at the position and shows the first comma-separated entry of pics. The adapter extends the raw RecyclerView.Adapter, and as I recall the framework already has a public, final bindViewHolder. Our method is therefore only an overload that happens to share the name. Which one a call reaches depends on the static type of the argument. It reads like an override, which it is not, and a reader could wrongly assume the framework path runs through it.

I am renaming the helper to bindItem rather than folding its body into onBindViewHolder. That keeps the typed entry point and the cast comment in one place. The only call site I know of is onBindViewHolder, but I still need to search the project for other callers. A test should pin down that binding is unchanged: "a.jpg,b.jpg" loads a.jpg, and ",b.jpg" loads nothing.